The purchase history presenter, and several sibling presenters, refer to RxJava through names that do not match the library's documented API: single-letter classes such as rx.i and rx.r.b, and calls like .a(), .b(), .c() and .d() on observables and subscription holders. The code is close to unreadable, and it probably does not build against the published RxJava and RxAndroid libraries. I want these presenters to use RxJava's real public types and method names, with the same threading and the same cleanup behaviour as today.

Today `PurchaseHistoryPresenter` keeps a holder of type `rx.r.b`. In release it checks that holder with `d()` and empties it with `c()`. Both bus handlers wrap the incoming event with `rx.c.a(...)` and then chain `.a(rx.k.c.a.b())`. The error handler adds `.b(Schedulers.io())` and subscribes with an `rx.l.b` action. The history handler subscribes with an `rx.i` subscriber whose completion callback is `c()`. Read by position and argument, these calls are `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The holder is a `CompositeSubscription`, `d()` is `hasSubscriptions()` and `c()` is `clear()`. `rx.i` is `Subscriber`, `rx.l.b` is `Action1`, and `c()` on the subscriber is `onCompleted()`.

The main risk is mapping a letter to the wrong operator. `.a` and `.b` mean different things on an observable than on a subscription, so I go by what each argument is rather than by the letter. For cleanup I use `clear()`, not `unsubscribe()`. The comment on the `registered` field says release can run more than once, and the presenter may register again afterwards. A composite that has been unsubscribed would immediately cancel anything added to it later, while one that has been cleared stays usable.

The same rename is needed in `CouponListPresenter`, `CouponPresenter`, `BadTransactionPresenter` and probably other presenters; they follow the same pattern. A test should check that the project compiles and that release can be called twice without error. It should also check that a posted `GetNewMemberHistoryResponse` reaches `onNext` and `onCompleted` on the main thread.